The touch handler calls RecyclerView methods by unclear single-letter names such as `d` and `a`/`b`. These do not match the RecyclerView library API that the project builds against, so the handler is hard to read and probably does not compile or behave correctly. It should use the standard public RecyclerView API.

Right now the touch listener gets the view holder for a touched child by calling `recyclerView.d(rv)` or `rv.d(v)`, and the attach method registers the listener through `recyclerView.b(touchListener)` and `recyclerView.a(touchListener)`. From context, `d` looks up the child's view holder, `b` removes the listener and `a` adds it again. The names tell a reader nothing, and they only resolve if the RecyclerView class really exposes methods with those names, which the public library does not. I plan to switch to `getChildViewHolder`, `removeOnItemTouchListener` and `addOnItemTouchListener`. These names keep the same intent, and remove-then-add still stops the listener from being registered twice.

The logic stays as it is: the branch on `findRecyclerFromParent` and ACTION_DOWN, and the null checks on `findRecyclerView` and `findChildViewUnder`. Other classes probably use the same short names and need a look. A test should attach the handler twice and confirm the listener fires once. It should also confirm that a long press on a child passes that child's ViewHolder to the action.